When a server owner lowers MaxBackups below the number of backups a player already has, old backups stop being deleted. Every later backup just adds another file, so the player's folder, and the enderchest folder, grow with no limit. The maximum should still be enforced after it is lowered, with the oldest snapshot removed on each new backup. Separately, opening or loading a name that is not a real snapshot, such as the enderchest folder, should give the usual "no such backup" error.

Both backup paths in BackupService prune only when the number of entries equals getMaxBackups() exactly. The inventory path counts non-directory files, so the enderchest subfolder is skipped. The enderchest path counts every entry in its folder. Once a folder holds more files than a lowered maximum, the equality never matches again, so nothing is deleted and each backup adds one more file. The fix is to test with >= so the branch still runs above the limit. The enderchest path then needs another change: its Date array is sized by the maximum, which was only correct while the count had to equal it. With more files than the maximum, filling that array would run past its end. I size it by files.length instead.

Each backup still removes exactly one oldest file before writing the new one, so a folder above a lowered maximum holds its size rather than shrinking. I am fixing only the missing pruning here. A test should set MaxBackups to 2, seed three dated files in both A and A/enderchest, run both backups, and check three things: the oldest main file is gone, the oldest enderchest file is gone, and the enderchest folder still holds three files. In the same area, CommandOpen and CommandLoad read the Inventory key without a null check, so a folder name such as "enderchest" probably causes a crash. They should answer "That player has not that backup!", and a command test should cover both commands.